The bottom navigation item type for the VIP root screen is called BottomNavItem2. That name says nothing about what it is for or where it belongs, and it reads like a leftover duplicate. Rename it to a clear, screen-specific name and update every place that uses it, so the navigation code reads plainly.

In this bar, `NdBottomNavigationBar` stores `List<BottomNavItem2>` and takes `List<? extends BottomNavItem2>` in its constructor. It casts that list to its field and then loops over each item's `route` to work out selection. The problem is the name. The abstract class and its `HomeNavItem`, `OrderNavItem` and `CartNavItem` subclasses serve the VIP screens, with routes such as "vip_order" and "vip_cart". I'll rename the class to `VipBottomNavItem` and keep its fields and nested classes as they are. I'm choosing a rename over keeping an alias, because an alias would leave the confusing name still reachable.

In this file, the field type, the constructor parameter, the cast and the loop variable type all change. Nothing about behaviour changes: duplicate routes still both render and can both show as selected.

The rename also has to reach `NavigateToItemAction`, `NavItemIcon`, the Kotlin composables `NdBottomNavigationBar` and `NavItemLabel`, and the imports in the root screen. I also want to rename parameters named `bottomNavItem2` so no trace of the old name is left. The check for this work is that the project compiles and the navigation still selects the right item.